The registration final step view model no longer builds against the current state models and shared helpers. The section state classes it fills in (top, send-email, contact-us and disclaimer) now use different parameter names. The resend-registration-email call on the access repository takes a differently named argument. The error bottom sheet handling is now applied as an operator on a flow rather than as a wrapping function. The screen should compile again and behave exactly as before: same labels in the same places, the same resend countdown, and the same error sheet behaviour.

Today the view model builds each piece of the screen as its own flow. The top section is emitted from the init methods with an image URL, a title and a description. The send-email section carries its label, button state, help label and a delay taken from `RESEND_EMAIL_DELAY` in milliseconds. The contact-us section reads three keys from the label dictionary. The disclaimer section pairs the privacy title with the disclaimer text. `uiState` combines all of these, passes the result through `manageErrorBottomSheet(...)` and then `stateInViewModelScopeWhileSubscribed` with a default `RegistrationFinalStepState()`. Every one of those constructor calls uses named arguments, so renamed parameters on the state classes break the build here directly.

The fix is mechanical, but I want to map each value by meaning and not by position. In the send-email section, the help label becomes `emailSentLabel` and the delay becomes `animationDuration`, still `RESEND_EMAIL_DELAY.inWholeMilliseconds`. In the contact-us section, the "need_help" key goes to `label`, "contact_us" to `ctaLabel`, and "second_button" to `bottomButtonLabel`. In the disclaimer section, the privacy title goes to `title` and the disclaimer text to `description`. The top section takes `topLabel` and `descriptionLabel` in all three init paths. The resend call passes the first value of `_updateGccRegistrationBundleFlow` as `updateGccMail` rather than `isGccRegistration`.

For the error sheet, I switch `uiState` to chain `.manageErrorBottomSheet()` on the combined flow, just before `stateInViewModelScopeWhileSubscribed`. The other view models moving to the same call style, such as the coupon list, chain it the same way. Wrapping the combine in a helper call would no longer match the API. Order matters here. The error handling still sits between the combine and the state conversion, as it did when it wrapped the combine, so errors are handled before the state is cached. The parentheses left around `combine(...)` are only grouping and change nothing.

The behaviour of the surrounding logic stays as it is. The compare-and-set retry loops that rebuild the send-email and contact-us sections are untouched. So is the `runCatching` around the resend, and so is the comment noting that an equal StateFlow write is ignored when restarting the countdown. Since the combined state still waits for every section flow, the default state remains what the UI sees until an init method runs. I should still confirm that no other call site in this module constructs these section classes with the old names. Views reading these fields probably need the same renames, and that needs a look.

A test should pin down the field mapping, because the compiler cannot catch swapped strings when several fields share a type. Given a fake dictionary, the contact-us section should expose each key in its intended slot. The disclaimer section should carry the privacy title as `title` and the disclaimer text as `description`. Each init path should produce a top section with the expected labels and image. The send-email section's `animationDuration` should equal the delay in milliseconds. A resend test should check that the gcc flag value reaches the repository unchanged. Another should check that a failure still surfaces the error sheet, while `uiState` starts at `RegistrationFinalStepState()`.